In UserInfoListParser, the Element for the user XML node is held in a local variable named `category`. The name looks copied from a category list parser, and it misleads anyone reading the code: the element is a user record, and every listener hung off it fills a UserInfoEntity. The same mix-up shows up in other parsers, for example a theme element also named `category`, and the weibo element named `rs`. The variable names should say what they hold so the parsing setup reads correctly. Parsing behaviour must stay exactly as it is.

The parser takes the child of `rs` for XML_NODE_USER and stores it in a variable called `category`. A start listener on that element creates a new UserInfoEntity and adds it to `userInfo_list`. End-text listeners on its children fill in the entity: the name, focus count, sharing count, fans count, signature and avatar. Nothing in this code is a category. The name probably survived from copying another parser, and it makes a reader wonder whether the wrong node is being read. The cause is only naming; the logic is fine.

I am renaming the local to `user` so it matches XML_NODE_USER and the entity it populates. A longer name such as `userElement` would also work. I prefer a short name because it matches how the sibling parsers name their elements after the node: `theme` in ThemeList_Parser and `weibo` in WeiboEntity_Parser. I am deliberately leaving the other names alone: `userInfoEntity`, `userInfo_list`, the XML_NODE_* constants and the bodies of the listeners, including the numeric parsing in the count listeners. Changing any of those would widen a cosmetic change into a behavioural one. ThemeList_Parser still uses `categoryEntity`, but that is outside this file.

The name is local to the method, so every use has to be updated in the same edit: the start listener and all six child lookups. Any leftover use of `category` would fail to compile, which makes the check simple. Other parsers carry the same copied names, so the rest of the project probably still needs a look for similar leftovers. A test should parse a small list of user records and check that each record's name, signature, avatar and the three counts come out as before. That confirms the rename did not disturb the wiring of the listeners.